In the order-detail response handling, each nested JSON field ("shippingAddressInfo", "shopInfo", "commodityList") is first copied into a local string that is used only once before being parsed. These single-use temporaries add noise to an already long callback. The parsing should read more directly, with behaviour left exactly as it is.

Right now the order-detail callback checks each nested field with optJSONObject or optJSONArray. When the field is present, it pulls the raw text with getString into a throwaway local, then hands that local to JsonUtils.readJson2Object or readJson2List. Those locals exist only to be passed along once, so I'll inline the getString call into the parser call. I'm keeping the guard structure rather than folding it into something like passing optString straight to the parser. The guards are what keep getString from running on a missing value or one of the wrong type (not an object, or not an array for "commodityList"). Resetting mIndentDetailCommoditys to an empty ArrayList before the check is also what lets the later size() check avoid null, so both stay as they are.

Behaviour shouldn't move at all. Evaluation order is the same, and no exception path changes because getString is still reached only after the guard passes. addr and mIndentDetail stay as they were when their field is absent. The same inlining is worth doing in the similar parsing spots in the send-user list, the logistics image URL and the courier-message parameter. A test should confirm that a response missing each field leaves those values unchanged and commodities empty, and that a full response still parses all three.